Other code, some of it probably written in Java, opens the book action sheet by calling `BookActionMenus.createDialog(position, book, presenter)`. That entry point does not exist yet, so the shelf cannot open the sheet. The action type used by this file's menu items also needs to resolve to the shared book detail action.

This file builds the book action sheet from top-level functions. Bundles get a fixed menu and single books get actions based on their sample. `createActionItem` wraps a `BookAction` into a `FormattedLabelItem`. Callers elsewhere, including the shelf presenter that now acts as the `ItemPriceSource`, reach the sheet as `BookActionMenus.createDialog(position, book, presenter)`. Only the top-level function `createBookActionSheet` builds the sheet, which is awkward to call from Java. I also need this file's `BookAction` to mean `unnamed.BookDetailAction`, since `ItemPriceSource.onActionItemClicked` takes `DialogActionItem<BookDetailAction>`. A file-local import alias does that without renaming every use here.

I will add a small object with a `@JvmStatic` `createDialog` that only delegates to `createBookActionSheet`. This follows the `BookViewModelMapper` wrapper and keeps the existing Kotlin callers unchanged. Moving the logic into the object would touch every call site for no gain.

Whether the presenter passed in really implements `ItemPriceSource` still needs a look. On the shelf, `getPrice` now returns the downloaded size in MB, not a price. A test should check that `createDialog` produces the same menu as `createBookActionSheet` for a bundle and for a single book.